The diff component's wiring for the refresh-token view model no longer lines up with what that view model's factory accepts for its repository, so the component fails to build. Several view models in the main client component have the same problem. The wiring should build again and supply each view model with the same repository as before.

Right now `DaggerDiffComponent` builds `refreshTokenRepositoryProvider` from `RefreshTokenRepository_Factory` and passes it straight into `RefreshTokenViewModel_Factory.create`. The factory's parameter type probably no longer matches that provider's generic type. The view model's dependency may now be declared as a different type, or as one this package cannot name, so the call stops type-checking. The same file already handles a similar mismatch by casting to raw `Provider` when it puts providers into the view-model map. The client component does the same for `getOtpTypeRepositoryProvider`.

I'll follow that existing convention and pass the repository provider as a raw `Provider`. I could widen the field's declared type or add an adapter provider, but that breaks from the pattern everywhere else. The provider itself, its unscoped creation and the map entries stay as they are. The same cast is needed for the need-screen-pass, get-url, session and login view models in `DaggerHtClientComponent`, and probably in others too. A test should resolve `RefreshTokenViewModel` through `diffViewModelFactoryProvider` and check that it gets a working repository.